Some test doc comments open with internal shorthand labels such as "Job 6:" and "Rules:". These labels mean nothing to readers who lack the planning notes they came from. The comments should simply state what each test checks, so they stay readable and don't depend on outside context.

In ImageListFragmentTest, the Javadoc on refreshAndLoadMore begins with "Job 6:" and the one on tipsAndErrors begins with "Rules:". The sentences after those labels already say what the tests pin down: flex rows for display 0, refreshed images placed in front with a tip, load more appending, the "没有内容了" tip for empty results, and retry only when there is no data. The labels add nothing and probably point to some outside task list, so I'll drop them and keep the descriptions as they are, with the first word capitalized.

I'm only touching comments, so test behavior, assertions and the quoted tip text stay the same. The same "Rules:" prefix appears on failedPictureLoadsAreReported in ImageViewPagerActivityTest, so I'll fix that too. Other test files probably use these labels as well and need a search. Nothing new needs testing; the existing tests just have to keep compiling and passing.